The camera permission check in MakePlanActivity's openCamera compares the result of checkSelfPermission against a bare 0 and relies on a comment to explain it. The check should read as what it means, camera permission granted, so the code is clear and consistent with the other permission checks.

Right now openCamera calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and tests whether the result equals 0. A comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. The behavior is right, since that constant is 0, but the literal hides the intent and depends on the comment staying next to it. I'll compare against PackageManager.PERMISSION_GRANTED directly, drop the comment because it no longer adds anything, and import android.content.pm.PackageManager. ConnectedFragment's onRequestPermissionsResult has the same pattern with grantResults[0] == 0, so I'm changing it the same way to keep the two consistent.

Runtime behavior does not change. A denied permission returns PERMISSION_DENIED (-1), so the comparison gives the same result as before. A test only needs to confirm that openCamera still takes the capture path when the permission is granted and skips it when it is denied.